The countdown job won't compile against the standard coroutine APIs. It sends its continuation untyped into the SuspendLambda constructor and waits through a Delays.delay(500L, this) helper. It should build and keep the same behaviour: re-check the remaining time every 500 ms and pass suspension straight through.

CountdownJob hands a raw Continuation<*>? to SuspendLambda, which expects Continuation<Any?>?. Its polling loop calls Delays.delay(500L, this) and compares the result with the suspension marker. That delay helper, which takes the continuation as an explicit argument, probably doesn't resolve against kotlinx.coroutines as written. So I'm switching to what the other coroutine classes in this set do. I cast the completion to Continuation<Any?>? in the super call. I wrap the wait as suspend { delay(500L) } and start it with startCoroutineUninterceptedOrReturn(this), which hands back either the suspension marker or an immediate result.

The loop condition stays the same: keep looping while the wait doesn't suspend, and return suspended once it does. The job then resumes through this instance, with toRun and pending already set. The unchecked cast is accepted as it is elsewhere. A test should pin the 500 ms re-check cadence and confirm that a resume after suspension doesn't rerun the setup.